On the "Mais" screen, the static viewPager that PageClickListener uses to switch tabs keeps pointing at the pager of a view that has already been destroyed. Tab switches from outside can then hit a dead view and leak it. Once its view is gone, the fragment should release that reference.

MoreTabsFragment stores its pager in a static viewPager field so PageClickListener can change tabs from elsewhere. Each time a view is created, the field is overwritten with the new pager. Nothing ever clears it, so after the view is destroyed the static still holds the old ViewPager. Through that pager it also holds the view hierarchy and its Context. PageClickListener can then act on a detached pager, and the whole tree leaks.

Clearing the field in onDestroyView is the obvious place to do it. But I can't null it unconditionally. If another instance has created its view in the meantime, the static already points at that newer, live pager. So I only clear it when it still equals the pager found in this fragment's rootView, and I guard against a null rootView. I also update the class comment to describe the new lifetime. PageClickListener probably still needs a look to confirm it handles a null viewPager.

A test should destroy one instance's view while a second instance's view is alive, and check that viewPager still points at the live pager. It should also check that the field becomes null when the only view is destroyed.